The group detail screen has several faults. Opening it for a group the chat service no longer knows crashes instead of closing quietly. Confirming the exit dialog does nothing: an owner's group is not dissolved and a member does not leave. If the first location attempt comes back empty, a later real fix is saved but the group detail is never requested again with it. The screen also calls some helpers by names the title, ripple and member-adapter code may no longer use. The screen should close cleanly, act on the confirmed choice and use the user's position.

In loadGroup, group is fetched from EMGroupManager and then getMsgBlocked is read from a second getGroup(groupId) call, before the null check that calls finish(). When the group is missing, that read throws before finish() runs. Even without that, onCreate keeps going after loadGroup into setupExitButton and startLocation, which expect a group. I'll make msgBlocked false when group is null and return from onCreate right after loadGroup in that case. Keeping finish() inside loadGroup and adding an early return is simpler than reordering the rest of onCreate.

The exit flow starts a confirmation dialog for a result under deleteRequestCode, but the activity never handles that result, so confirming does nothing. I'll override onActivityResult, call super, and act only when the request code matches and the result is Activity.RESULT_OK. Then isOwner decides between dissolveGroup and exitGroup. A cancelled dialog or any other request code does nothing. The comment on ExitRippleListener says the ripple only exits, never dissolves, and only for non-owners, so I still need to check how an owner reaches this dialog. The result handler should cover both cases anyway.

In the location callback, the detail request with lastLocation goes out only while locationCount is 0. Null results probably bump the counter after sending the request without a position, so one or two failures mean a real fix arrives and is stored but never sent. I'll change the guard to locationCount < 3, which keeps the counter as a cap instead of a one-shot flag. A real fix still increments it, so once three requests have gone out, later fixes don't fire more. The client stops itself on a fix, which limits repeats. I need to confirm the null branch uses the same counter and the same limit.

The remaining edits are renames. setTitleText becomes setTitle. ExitRippleListener implements RippleView.OnRippleCompleteListener, though I need to check what RippleView declares, since other screens refer to it by different names. memberAdapter.updateFocusState becomes updateConcernIcon. Tests should cover four things: a missing group closes without an exception; RESULT_OK calls dissolveGroup for owners and exitGroup for members, while a cancel calls neither; a fix after one or two null results still triggers the detail request; and no request goes out once the count reaches 3.